Task's date logic calls into a second, separate helper class for its conversions: the all-day date, the untimed end's date in the task's own zone, the timed date in the viewer's zone, the zero-day shift into the system zone, and midnight UTC of a date. The rest of the task mapping's date helpers live in ComposeHelpers. These helpers should all live in ComposeHelpers, so there is one place to read and test them. Behaviour must not change.

Task needs date conversions at three points. For an occurrence, an all-day task takes the UTC date. An untimed end takes its date in the task's timeZone string. Anything else takes its date in the given zoneId. A second method moves a value from timeZone into a system zone by shifting it zero days. A third method turns a local date into midnight UTC. All of these call ComposeHelpers2. Since ComposeHelpers already holds toLocalDate and the untimed boundary logic, having two classes is confusing. I am moving the helpers into ComposeHelpers under the same names and signatures, so each call site only changes its class prefix. Inlining them into Task would also work, but other callers would then lose them. Whether ComposeHelpers2 can go away depends on its remaining users, and that still needs a look.

The moved code has to keep its edge behaviour. toLocalDateIn rejects a null zone even when utc is set. toLocalDate2 falls back to the system zone when the zone name is null or invalid. toEpochMillisUtc must ignore the device zone. ComposeHelpers needs a ZoneOffset import. Tests should pin each case with a device zone other than UTC: the all-day date stays the UTC date, the untimed end uses the task zone, a timed value uses zoneId, a zero-day shift keeps the calendar date, and a date maps to midnight UTC.